The meter test builds its requests with extra empty parameters: an empty `dataDeinstalacji` when creating a meter and an empty `uwagi` when adding a reading. Because of this, readings added through the form end up with an empty-string note, while the first reading has a null note. The expected reading list then encodes that inconsistency. The test should send only the fields it actually cares about. It should expect notes to come back uniformly as null, and it should drop checks and comments that add nothing, so it stays readable and less brittle.

Right now the `nowyLicznik` helper posts `dataDeinstalacji` as an empty string, and the `odczyt` helper posts `uwagi` as an empty string. The first reading comes in through `odczyty[0]` without any note parameter, so it is stored with a null note. Readings added later through `/dodajOdczyt` carry an empty note. That is why the expected string mixes the two: "2024-01-01 10.5 0 null" first, then entries ending in a blank. The assertion pins down whatever the binder happens to do with an empty text field. It does not pin down anything meaningful about meters or readings.

I want the helpers to send only the data each scenario needs. Without the empty `uwagi`, every reading's note stays unset. The expected list then becomes "[2024-01-01 10.5 0 null, 2024-02-01 12.75 2.25 null, 2024-03-01 15 2.25 null]", and all three entries are consistent. Dropping the empty `dataDeinstalacji` works the same way: a meter without an uninstall date is expressed by leaving the field out. An alternative would be to keep the empty strings and add blank-to-null trimming in the binding configuration. That is a production change, and nothing in the test needs it. So I keep this a test-only change and leave empty-string handling for a separate decision. Whether a real browser form posting empty fields should be normalised probably still deserves a look on its own.

I also drop the assertion that checks the reading list straight after the rejected duplicate-number submission. The later assertion on the full list already covers the first reading, "2024-01-01 10.5 0 null". The rejected submission is already checked through the `blad` expectations on `numer` and on the global error. The extra check repeats that without adding coverage. The Javadoc on `idWspolnoty` only restates what the method body plainly does, so I remove it as well.

For edge cases, I need to confirm that omitting `dataDeinstalacji` does not trip validation or binding in the new-meter form. Leaving a field out should bind to null, the same way an absent parameter does elsewhere. I also need to confirm that omitting `uwagi` does not turn into a required-field error in `dodajOdczyt`. The existing validation expectations only mention `stan` and `zuzycie`, which suggests notes are optional.

What the test should keep pinning down is the rounding to the meter's precision of 2 ("12.75", "15", "10.5"). It should keep the per-reading consumption values, and it should keep the order of readings. It should also assert a null note on every reading created without one, so the difference between the initial and later readings no longer shows up in expectations.